The shared module classes this program depends on have been renamed and reorganised into new packages, and their data-structure fields now have descriptive names. This program still imports the old classes and reads the old field names, so it no longer compiles against the updated modules. The program should build against the reorganised modules while behaving exactly as before. That covers the FMT1 round trip through the UIA module, the branches that depend on the B£2 flags, and the text-translation setup. The rename is meant to make the code readable, and every caller has to follow it.

GMRN02G injects several shared modules. It uses the Bua3 base program for two data structures. From b£1$ds it copies £rasdi into fmt1Record before the UIA EXFMT call and copies it back afterwards. From b£2$ds it reads ££b£2j and ££b£2i. ££b£2j decides whether a failing qCall turns on indicator 35 or 37 or ends the program. ££b£2i decides whether £iniztr runs, and it is passed as the language to the AUA transfer module when texts are loaded. The program also injects the MUB module, for £mu_£pds_1.£pdsnp, along with the ILO, KEY and MDV modules.

Those classes have moved. ua3Bua3 is now BaseModule in the base.gen package. ua3MUB is MuModule, still under MU. ua3ILO is LotLookup and ua3MDV is MdvModule, both under inventory.gen. ua3KEY keeps its name but now lives in operations.gen. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The subfields inside them keep their names, £rasdi, ££b£2j and ££b£2i, so only the container name changes at each use. The other programs being updated alongside this one, such as CQRM15G, C5RR123_SI and D5CO51A, follow the same mapping, and I want this file to match them.

The fix is to update the imports, the declared types of the injected fields, and every access through b£1$ds and b£2$ds. I am keeping the local field names mubModule, bua3Program, iloModule and mdvModule unchanged. Renaming them would spread the edit across the whole method body for no functional gain and would make this file differ from its sibling programs, which also keep their field names. I am also not adding type aliases or wrapper accessors to keep the old names working. The point of the reorganisation is to stop using the old names, and a shim would hide any caller that gets missed.

One thing to watch is the MU module. I must not assume its data-structure fields were renamed the way the base module's were. The C5RR123_SI update replaces muPds1 with £mu_£pds_1, which probably means MuModule still exposes £mu_£pds_1. So the navAz fallback that reads mubModule.£mu_£pds_1.£pdsnp stays as it is. The remaining Bua3 imports, ua3DEC, ua3DMS, ua3FUN and ua3RITES, and the LO and Aua3 imports keep their current packages here, so I leave them alone.

I also need to catch every use of the old base-module names, not just the first ones I find. b£2$ds appears in the error-handling branch around B£NAV0, in the qCall branch for indicator 37, in the translation check and the statement after it, and in both AUA text-load blocks. A leftover reference would fail to compile, so the compiler will flag any miss, but I would rather search the file for "b£1$ds" and "b£2$ds" than rely on that. The wider project probably has more callers of the old names that still need a look.

For testing, the program must compile against the new classes, and then the behaviour has to be pinned down. The £rasdi value must survive the FMT1 round trip through settingsDs unchanged. With ££b£2j set to "1", a failed call must set indicator 37 or 35 rather than end the program. With ££b£2j set to anything else, those indicators must be forced off. A non-blank ££b£2i must trigger the translation setup and be passed through as the AUA language. That last check confirms that paramsDs is the same structure b£2$ds was, not a copy.